This class is cluttered with leftovers that trigger compiler warnings and make it harder to read: casts that do nothing, a block-cycling helper that holds its result in a plain Object and casts it back on return, a throwaway local used only to be cast, and the deprecated boxed-Integer constructor when storing note pitches. I'd like this tidied so the code builds without these warnings and reads naturally. Nothing a player sees should change: the note-block cycling, the GUI buttons, screen closing, and pitch lookup (including -1 for unknown positions) must behave exactly as they do now.

Right now the helper that picks the next instrument block starts with `Object node = aox.d`, walks an if/else chain that assigns other `aox` constants, and ends with `return (aow)node`. Every branch assigns a block of the same kind, so the Object typing only forces a cast at the end. The button loops do `(bja)n.get(k)` and the click handler does `(bja)n.get(l)`. The tile-entity lookup stores `theWorld.r(nbPos)` in a local `lol` of type `avj` only to cast it to `avz` on the next line. The pitch map is fed with `new Integer(pitch)` and read back with `((Integer)noteBlockInfo.get(posIn)).intValue()`. Some of these names are unclear, but the types line up.

The clutter comes from code written as if the collections were untyped. If `n` is a `List<bja>` and `noteBlockInfo` is a `Map<et, Integer>`, which I'll confirm at their declarations, then the casts are redundant and the compiler flags them. `new Integer` is deprecated. The cleanest fix is to declare things with their real types rather than suppress the warnings. So I'll type `node` as `aow`, drop the cast on return, drop the list and map casts, and let autoboxing handle the map.

For the tile entity I'll cast `theWorld.r(nbPos)` straight to `avz` inside the existing try. The catch-all already swallows a failed cast, so removing the `avj` local changes nothing. `mc.a((blk)null)` is the one place where the cast might matter. I'll write `mc.a(null)` only after checking that `mc` has a single one-argument `a` overload taking a reference type. If there are several, the bare null binds to whichever overload has the most specific parameter type, which may not be the `blk` one, or it becomes ambiguous and fails to compile if none is most specific. In that case the cast has to stay.

Autoboxing goes through `Integer.valueOf`, which can return cached instances. Reads only call `intValue()`, so identity never matters. `getNoteBlockPitch` checks `containsKey` before unboxing. Since only boxed ints are ever put into the map, no null value can reach `intValue()`. The -1 fallback stays as it is.

Tests should pin behaviour, not style. Storing a pitch and reading it back returns the same int, a second store for the same position replaces the first, and an unknown position returns -1. The block-cycle helper should return the same successor as before for each block in the chain. That includes `aox.cB` going to `aox.di`, and anything unlisted falling back to `aox.d`. The closing path should still reach the same `mc.a` overload before `mc.o()`.